Several places build a SweetAlertDialog with a bare 0 as the dialog type. Other code in the same area also uses raw numbers for SDK levels and view visibility. Readers cannot tell what kind of dialog or state these numbers mean. The calls should state the intended type by name, and the dialogs should behave exactly as they do now.

In ImSheetBaseFrag, the unsaved-data prompt is built with new SweetAlertDialog(getActivity(), 0). It asks whether to reopen the earlier sheet ("打开之前") or clear it and edit the clicked row ("当前行"). The 0 is meant to be the plain dialog, with no error, warning or success icon. A reader has to know the library's numbering to see that. I'll switch it to SweetAlertDialog.NORMAL_TYPE, the library's own constant. That keeps the value tied to the library instead of a copy I define and would need to keep in sync. The title, button text and listeners stay exactly as they are.

The same bare 0 appears in the Pm sheet goods detail, print listener and menu listener dialogs, so those get the same replacement. The adapter's 0/8 visibility values become View.VISIBLE/View.GONE, and the SDK check becomes GINGERBREAD_MR1. I'm assuming NORMAL_TYPE is 0 and should confirm that in the library before relying on it. There is no logic change. A test only needs to show that this prompt still opens as a plain dialog and that both buttons still lead to their current paths.